The FTP screen (and the other retained fragments) keep a reference to the activity they first attached to. After a rotation or other recreation of the activity, that reference points at the old, destroyed activity. Lookups and actions then go to the wrong activity. The fragment should always use the current activity.

FtpFragment calls setRetainInstance(true) in onCreate and assigns both instance and activity there. A retained fragment's onCreate does not run again when the activity is recreated, but onActivityCreated does. So the activity field stays pinned to the first MainActivity. The existing comment says this outright: instance and activity are not refreshed. Anything that goes through activity after a configuration change therefore acts on a dead activity. Setting instance once is fine, because the fragment object itself survives.

I reassign activity from getActivity() at the top of onActivityCreated. I keep the assignment in onCreate, so the field is filled even if something reads it between the two callbacks, and I update the comment to match. The same pattern exists in SettingsFragment, MySqlFragment (owner), PhpFragment, ToolsFragment and NginxFragment, so each gets the same refresh. A test should recreate the activity and check that the fragment's field refers to the new MainActivity.